When more comments load at the bottom of a post's detail screen, the new comments don't appear properly. Rows already on screen get refreshed instead, and the ones after them come out misaligned. Also, when there is nothing more to load, the pull-up spinner keeps spinning. New comments should slot in below the existing ones, and the pull should always finish.

In the load-more branch, I append commentInfos to mData, hand the list to the adapter, and then call notifyItemRangeChanged starting at mData.size() - commentInfos.size(). That is wrong in two ways. It reports a change, not an insertion, so the adapter's count and RecyclerView's idea of it drift apart. It also ignores the post's own row, which sits ahead of the comments, so every position is one too low. With 10 loaded and 5 new, the new rows really sit at 11 to 15, not 10 to 14. I'm switching to notifyItemRangeInserted and adding 1 to the start. I'm not calling notifyDataSetChanged, because that would drop the animations and rebind everything.

Separately, the outer condition has no else. When it skips the request, pullLayout.finishPull() never runs, and the pull stays stuck. I'm adding that else. A test should append to a list with a post row and check the inserted range and the final count. It should also check that finishPull is called on the no-request path.